The Bluetooth SCO connection class still relies on several small one-off helpers: a queue factory, a UI scheduler wrapper and an old logger type. The rest of the project is retiring these in favour of the shared core library's main-thread posting and the current logger, and this class should follow so those helpers can be deleted. Callers outside the class, such as the radio voice code, also need to ask whether SCO is enabled in preferences. The class must keep its current behaviour: state transitions, the 5000 ms failsafe and how broadcasts cancel it.

Today the class posts `checkConnectionResult` and `disconnectIfConnected` through `UiScheduler.post`. It schedules `failsafeCallback` with `UiScheduler.postDelayed(..., 5000)` just before `startSco()`, and only does so when neither SCO nor a wired headset is already on. The broadcast receiver calls `UiScheduler.cancel(failsafeCallback)` on any SCO state update. When the failsafe fires, a DISCONNECTED state is moved through CONNECTING and then into ERROR, and a state check is rescheduled. `pendingCallbacks` comes from `BlockingQueues.create()`, which adds nothing over constructing a `LinkedBlockingQueue` directly. The companion `logger` is typed as the old `Logger` and is null, so the `warning` calls never actually log.

What is needed is a straight swap onto the shared primitives, with no change in behaviour. I plan to use `LibCore.postMain`, `postMainDelayed` and `cancelOnMain` for the three scheduler uses. I'll build the queue with its plain constructor and retype the logger as `Logger4`, whose method is `warn` rather than `warning`. The important point is that cancelling in the receiver must target the same `failsafeCallback` instance that was posted, so the failsafe stays a single stored callback and is not wrapped again at each call site. The delayed variant must also keep the same millisecond meaning, so 5000 stays 5000. I could have added a thin local adapter around the new calls to keep the old names, but that would only recreate the wrapper being removed.

The failsafe's transitions should go through `updateState` instead of `setState`. Probably the internal state setter is named that way to avoid a clash with a JVM setter generated for the `state` property. This needs a check against the rest of the class so the calls resolve to the method that notifies listeners, not a bare field write. `isScoEnabled` becomes public because outside code wants to read the preference. It only reads `preferenceKey()` with `preferenceDefaultValue()`, so exposing it shares no mutable state.

Other code moves with this. The voice listener should refer to `Bluetooth.ScoConnectionLock` instead of `Bluetooth.Connection` when it holds and releases a connection, and it posts the 1000 ms delayed release through the radio's UI handler. Other users of the old logger, such as the Flutter navigator's companion logger, move to `Logger4` as well. Before deleting `BlockingQueues`, `UiScheduler` and the old `Logger`, I still need to search for any remaining references to them.

Tests should pin down a few things. A failsafe firing from DISCONNECTED ends in ERROR after passing through CONNECTING, and one firing from CONNECTING ends in ERROR. Any SCO broadcast cancels the pending failsafe, so the failsafe does not fire afterwards. The failsafe is not scheduled and `startSco` is not called when SCO or a wired headset is already on. Releasing the connection posts `disconnectIfConnected` to the main thread instead of running it inline. Finally, `isScoEnabled` returns the preference value when set and the default when it is absent.